Many processing steps make stray Boolean.valueOf calls whose results are thrown away, as in EntryPointAidCheck's cache handling. They have no effect but clutter the flag logic and make readers wonder what they are for. They should go, with behaviour left exactly the same.

In EntryPointAidCheck, the cache path resets data.cacheApplied, then reads isCacheSupported() and cacheEnabled. If the cache is not empty and the DataCacheKey built from the AID, PAN and PAN sequence number matches, it applies the cache and sets current.cacheApplied. Otherwise it clears the cache. After each of these reads or assignments there is a bare Boolean.valueOf call whose boxed result is discarded. These calls have no side effects, so they are dead statements that only add noise to code where the order of flag handling matters. I am removing them rather than replacing them with logging or assertions, because nothing here needs the values to be observed. The locals supported and enabled stay, since the conditions use them.

The same pattern shows up across many steps, including StatusRouter, FinalOutcomeRouter, AidMatchCheck and ReadDataStorageFlow, so I clean them up together. In DataLengthValidator a similar Integer.valueOf(count) remains and probably deserves a look later. Existing tests should pass unchanged. A cache test should still pin down that cacheApplied is true only when the key matches, and that a mismatch clears the cache.